The day-section adapter in the travel expense list does not build against the standard RecyclerView adapter API. It extends a base type with unclear names and relies on helpers of unclear purpose for inflation, layout managers and decoration removal. It also shows a visible bug: when a row recycled from a hidden-day entry (negative count) is rebound to a normal day, the "DAY n" label and its bar stay hidden. Each day row should bind its header, total and nested transaction list correctly no matter what the holder showed before.

Right now TransactionAdapter extends h1.k0_2 and overrides a(), f(k1, int) and g(RecyclerView, int). From their bodies these are the item count, the bind and the holder creation. The bind code reads dayNumber, total and transactions from ExpenseEntry. It clears nested decorations by calling recyclerView.Y() in a loop and sets up new LinearLayoutManager(1). The row is inflated through androidx.activity.j_2.n. What those helpers do is unclear, and the sibling adapters (MultiViewAdapter, CountryAndReportAdapter, ItemAdapter) are moving to RecyclerView.Adapter, so this class has to move with them.

The behavioural bug is in the visibility handling. The comment says both branches set visibility because a recycled holder may carry the previous row's state, but only the negative branch does. It sets dayText to GONE (8) and barLayout to INVISIBLE (4). The else branch only sets the text. Once a holder has shown a hidden-day entry, it keeps the label and bar hidden for every later entry bound into it. The fix is to set both views back to VISIBLE (0) in the else branch before writing "DAY " plus the count. That matches the comment and the way MultiViewAdapter handles its selected mark.

For the API move I switch to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup parent, so inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_transaction_section, parent, false). That keeps attachToRoot false, as the current call appears to. Decoration clearing becomes removeItemDecorationAt(0) inside the existing while loop on getItemDecorationCount(), which clearly shrinks the count each pass and so ends. A LinearLayoutManager needs a Context, so I pass this.context. The default orientation is vertical, and I still need to confirm that matches what the argument 1 meant before. I could try to keep the old base class and just patch visibility, but that would leave this adapter the odd one out among its siblings.

The ExpenseEntry fields read here are now count, amount and items rather than dayNumber, total and transactions. That probably reflects how ExpenseEntry in app.backup names them, so I need to check that class and any other readers of these fields so everything agrees. ItemAdapter's constructor taking the list, the listener and mode 7 has to keep that signature through its own move to RecyclerView.Adapter. DaySectionViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. That still needs a look.

Edge cases: a count of exactly 0 is not negative, so it shows "DAY 0" with the label visible. Only values below zero hide it, and I am not changing that condition. A brand-new nested ItemAdapter is still created on every bind, which keeps the inner list in step with the entry at the cost of some churn; I leave that as is. setNestedScrollingEnabled(false) stays. The amount is still formatted with the adapter's locale and the date with the device's long date format.

A test should bind an entry with a negative count, then a non-negative one, into the same holder. It should assert that dayText and barLayout are both VISIBLE and the text reads "DAY " plus the count. It should also check that getItemCount equals the list size and that the nested list ends with zero decorations after a rebind. Finally it should check that the date and amount text come out through the expected formats.